Tapping the watch-video buttons for unlocking a theme or a grid size should only try to show a rewarded video when one is actually loaded and ready. Today the buttons start playback unconditionally, which can misbehave if the ad is not ready yet.

In the click handler for the watch-video buttons, both the theme case (btnWatchVideoForOneTheme, per the comment about which unlock the video is for) and the btnWatchVideoForGridSize case set a launch event id on the activity, log an analytics increment, and then call showVideo() on whatever getRewardedVideoAd() returns. That call does not guard on whether an ad has finished loading, so a tap before loading completes probably fails or does nothing useful. The rewarded-ad wrapper is being reworked in other files, and the call site should go through a method that shows only when an ad is loaded: showAdIfLoaded().

I keep the event id and analytics calls as they are, so the reward handler can still tell which unlock was requested. It still needs a look whether anything informs the user when no ad is loaded. A test should confirm that tapping either button with no loaded ad does not crash, and that with a loaded ad the video shows and the correct event id is recorded.